When the entry animation runs, all ad views appear at once as soon as the header fade-in ends, or right away if there are no header views. The body text should type out after the headers, followed by the later stages in order, so the staged entry effect works.

Right now `LayoutAnimationRunner` fades in each header view, and only the last fade carries a `FinishCallback`. That callback calls `revealAll(owner)`, and so does the runner when there are no header views. Going by its comment, `revealAll` reveals every view at once, so the body-text typing, pre-CTA and fallback stages never get their turn. The fix is to hand off to `owner.revealBodyText()` in both places. That method already moves on to `revealPreCta()` when there is no body text, so the rest of the chain follows from it. To allow the call from these classes, `revealBodyText` and its related members on `AdEntryAnimator` become internal. The fade itself is called as the owner's `animateFadeIn` extension inside `with(owner)`.

Only the last header fade should carry the callback, so the body text starts once and not once per header. I still need to check whether the callback is skipped after `cancel()`, so that typing does not resume on a cancelled animator.

Tests should pin down four things:
- with three header views, indices 0 and 1 get null and index 2 gets the callback;
- body text starts only when that last fade finishes;
- with no header views, body text starts at once;
- with empty body text, the sequence goes on to the pre-CTA stage.